On the WeChat Moments copywriting list, each item has a copy button that always puts the whole description on the clipboard and shows a "复制成功" toast. Users who want only part of the copy cannot take it, and the button duplicates what the phone already offers. The wanted outcome is that the description text can be selected and copied with the system's own long-press selection, so users can copy exactly what they need. The separate copy action goes away. Tapping an item should still open the commodity detail screen.

Today the list adapter registers a child click on `copyTextView` for every row. `WechatMomentsCopyWritingRootFragment` handles that click through `setOnItemChildClickListener`, calling `ClipboardManagerHelper.copy` with the row's `desc` and the "复制成功" / "复制失败" messages. Copying is therefore all-or-nothing, and it is tied to a dedicated button. Android already gives full copy support on any `TextView` that has text selection enabled, so I would rather hand this to the platform than keep a custom path.

My plan is to make `describeTextView` selectable, probably through the row layout. I will then drop the child-click registration in `WechatMomentsCopyWritingListAdapter` and the handler in the fragment, along with its `ClipboardManagerHelper` import. I could keep the button next to a selectable text, but that leaves two ways to do the same thing, and one of them still can't copy part of the text. Whether the `copyTextView` view itself should leave the layout still needs a look.

One edge case worries me. A selectable `TextView` can take touches inside the row, and the item click to `TelroZoCommodityDetailActivity` must keep working. For that reason the test should keep `row.performClick()` and the check that the detail activity starts.

The test no longer clicks a button or reads the clipboard and toast. Instead it asserts that `describeTextView.isTextSelectable` is true, and I will rename it to say the text can be copied. Its imports change with it: `ClipboardManager` and `Context` go, and `TextView` and `assertTrue` come in. The checks on the rendered texts for brand, sales, description and prices stay the same.